In the adapter's favorite toggle, the parameter carrying the whole item is named `imageUrl`, so the code reads `imageUrl.imageUrl` and looks like a string. Rename it so it plainly reads as the item, without changing any favorite behaviour.

Today `toggleFavorite` takes a `model`, but the parameter is named `imageUrl`. It checks whether any entry in `favoriteItems` has a matching `imageUrl` field. If one does, it removes every such entry, shows a "Removed from favorites" toast and clears `holder.isColored`. If none does, it adds the item, shows "Added to favorites" and sets `holder.isColored`. The logic works, but `imageUrl.imageUrl` reads like a field of a string. `favoriteItems.add(imageUrl)` also looks as if only a URL goes into the list, when the whole model is stored. That invites a wrong "fix" later.

I'm renaming the parameter to `imageModel` and touching only its three uses: the `any` check, the `removeAll` predicate and the `add` call. Kotlin parameter names only matter to callers that pass named arguments. The calls to `toggleFavorite` probably pass arguments by position, but I still need to check that. The comparison by `imageUrl` field stays as it is, as do the toasts and the flag updates. A quick test that toggling twice adds and then removes the same entry is enough to confirm nothing changed.